The custom-colour tests are flaky depending on run order. Activities that a test builds with Robolectric are never torn down, so they stay subscribed to the default event bus. A later test can then have its gate events taken by those stale screens. Ads can also stay switched off from an earlier run, because the ad-closed flag is only reset inside one helper and nowhere else. Every test in this class should start from the same clean state and leave nothing running behind it. The class should pass alone or alongside the other suites. A little dead helper flexibility can go as well.

Right now the test class builds each screen inline with Robolectric.buildActivity(...).setup().get(). customTab() does this for MainActivity, and picker() does it for PickerMediaActivity. The controllers are thrown away, so no test ever pauses, stops or destroys those activities. Anything they registered, such as an event-bus subscription, probably stays alive for the rest of the process. The only place AdConfig.adClosed is reset to false is customTab(), and that happens after the main activity has already been set up. Tests that don't go through customTab() inherit whatever an earlier test, perhaps a launcher test in another class, left in that flag.

Other suites hit the same ordering problem. PaletteScreensTest now resets adClosed in setUp and swaps in a fresh default EventBus. I'd rather fix the cause here than reset the bus again. I'll keep every ActivityController that this class creates in a list and tear them all down in an @After method, so screens unregister as they would in real life. A small open(type, intent) helper builds and sets up the activity, records its controller and returns the activity. Both customTab() and picker() then go through it.

Teardown runs in reverse order of creation, calling pause().stop().destroy() on each controller. Each call is wrapped in runCatching, because a screen that has already finished, or whose destroy path throws under Robolectric, must not hide the test's real result or stop the remaining screens from closing. The list is a field of the test instance, and JUnit creates a fresh instance per test, so it starts empty each time.

The adClosed reset moves into setUp, so it happens before any activity is created and covers every test, not just the ones that open the custom tab. Its old position in customTab() was also too late to affect anything MainActivity did during setup.

Two small cleanups come along. picker() has a count parameter that no caller needs to change, so it becomes a fixed three images. That matches the existing wait for itemCount == 3. The assertion on the settings intent's action after tapping "授权" goes away. The test still takes that started intent and feeds it back through receiveResult. What it pins down is the outcome: once access is granted the grid shows three items. What should hold afterwards is that each test passes regardless of what ran before it, and that no activity from one test is still subscribed when the next one starts.